In GraphUtility, the private helper that stamps LABEL and TYPE onto a newly computed graph calls its target parameter "unionGraph". That name is misleading, because the helper takes a label argument and serves any two-graph operation, not just union. Rename the parameter to a neutral name so readers aren't misled about what it handles.

setLabel takes a label string, the graph to modify, and the two input graphs. It reads LABEL from graphA and graphB and falls back to "Graph B" for the second one when needed. It then writes LABEL as the label followed by " of " and the two input labels, and forces TYPE to NO_GRAPH_TYPE. The label is passed in, so callers can probably use it for operations other than union, yet the target parameter is named unionGraph. Its javadoc @param tag uses the same name. Someone reading the code could reasonably think the helper is specific to union.

I'll rename the parameter to resultGraph and update the @param tag and both setProperty calls in the body. The method is private and Java parameter names aren't part of the call signature, so no callers change. Behaviour is identical, so no new test is needed. The existing tests covering LABEL and TYPE on result graphs should keep passing unchanged.